The request classes that build our POST bodies take parameters with meaningless names like j, l, str, i and g_2Var. In DeleteUserStampRequest, setUser_stamp_id(long j) tells a reader nothing about the value it takes. We want these parameters renamed after the field each one fills, so the setters and constructors read clearly. Behaviour must stay exactly the same.

In DeleteUserStampRequest, setUser_stamp_id boxes its argument as a Long and puts it into user_stamp_idMap under the delegated property's name. The synthetic constructor uses bit 0 of its int mask to pick a fresh LinkedHashMap over the given one. Neither needs any logic change. The only issue is that the parameters are named j and g_2Var. I will rename them userStampId and marker. Parameter names are not part of the JVM signature, so callers are unaffected. I will not touch the mangled method names such as setUser_stamp_id or the map field names, because those tie to the "user_stamp_id" property key and the delegated-property descriptors.

The same pattern probably repeats in the sibling requests: BasicPostRequest, PhraseListRequest, PostcodeRequest, TemplateRequest and the delete requests. For consistency, I will apply the same field-named renames there too. The existing comments about how values are sent stay as they are. Existing tests should still pass unchanged. It is worth pinning down that setting the id to 7 still stores Long 7 under "user_stamp_id".